The login fragment, like several other screens, still relies on cryptic or home-grown helpers instead of the standard library and AndroidX APIs. It uses a custom lazy wrapper, a scope helper to get the view model's coroutine scope, an unnamed view-lifecycle-owner call, and an opaque navigator method for going back. This makes the code hard to read and inconsistent with the other fragments being moved onto the same standard APIs. The screen should use Kotlin's lazy, the AndroidX view model scope, the named view lifecycle owner and the navigator's back-stack pop, with no change in behaviour.

Today `LoginFragment` builds its `webView` field as a `LazyValue` around a `ThunkInvoker(13, this)`. Its `setupClicks` calls `getNavigator().m()`. The three observers in `observeViewModel` (`loginResult` and `loginError` on the view model, `loginState` on the shared view model) are attached with the owner from `Y()`. The status fetch launches `FetchStatusAction` on `ViewModelScopes.scopeOf(viewModel)`. None of these names explain themselves. Other fragments such as the map search, cancelation detail and user profile screens are being moved to `kotlin.Lazy`, `ViewModelKt` and `popBackStack()`, so this one should match.

I am swapping each helper for its standard equivalent rather than renaming the wrappers in place. These are the same things the rest of the codebase converges on. The field type becomes `kotlin.Lazy`, built through `LazyKt.lazy` with the same thunk. Because `LazyKt.lazy` takes a Kotlin function, I probably need to confirm that `ThunkInvoker` fits that parameter type. Its index 13 must stay untouched.

The observers switch to `getViewLifecycleOwner()`. `loginState` must stay on `getSharedViewModel()`, and the `LoginResultCallback` indices 0, 1 and 2 must stay paired with the same LiveData. The `e(...)` observe call itself is left as is. The coroutine launch keeps reading `getViewModel()` once, so the scope and `FetchStatusAction` share an instance. Only the scope now comes from `ViewModelKt.getViewModelScope`, and the other launch arguments stay the same. I still need to check that `m()` really was the back-stack pop, and that `Y()` returned the view lifecycle owner rather than the fragment itself. Otherwise the observer lifetimes would change.

A test should pin down three things: that a back click pops the stack, that all three observers are bound to the view lifecycle and stop after the view is destroyed, and that the fetch runs in the view model's scope. It should also check that `webView` is created only on first access.